The early-repayment fragment (PeldeRixFragment) no longer matches the rest of the app. It still refers to the old loan-calculation package, the old binding class location, a result-listening helper and lookup/binding helpers with unclear names, and parameter and method names that the base fragment and helper classes no longer use. It needs to build against the current code again and behave as before. It should inflate its nested repayment layout, receive calculations sent under "ToPeldeRix", and update the repayments list. For swipe handling, only the repayments list should count as an inventory view.

The fragment registers a result listener in onCreate through the listenForResult extension. It casts the bundle's "CalculationItemKey" entry to LoanCalculation from the loancalculation package. In onCreateViewBinding it finds the nested early_repayment_layout with q_2.e and binds it with ViewDataBinding.m. In onViewCreated it binds the root with DataBindingUtil.bind(requireView()) and assigns viewModel as a property. It builds RepaymentsUpdateHandler with a destination argument and SwipeTouchListener with prohibitedViewSet and destination, then calls finishSetup. Those names now disagree with the surrounding code. The sibling fragments are moving the same way: HistoryFragment and ComparisonFragment use loan.calc, all three import app.binding root providers and ViewBindings, and DepositFragment calls finishViewSetup.

I want standard AndroidX calls wherever they exist rather than local wrappers with opaque names. setFragmentResultListener replaces listenForResult with the same (requestKey, bundle) callback shape, so the handler body stays as it is. ViewBindings.findChildViewById does what q_2.e was used for, and the existing null check with getResourceName still gives a readable failure. For the nested layout, DataBindingUtil.bind(peldeRixLayout) cast to LoanDetailsBinding keeps the binding attached without passing a layout id by hand. The root binding comes from app.binding.ConstraintRootProviderC, imported under the old FragmentEarlyRepaymentBinding name so the return statement reads the same. I could rename every call site instead, but the alias keeps this fragment in step with how its siblings import their root providers.

In onViewCreated I bind contentView() instead of requireView(). That is the view the base class exposes for content, and DepositFragment does the same. I set the view model with setViewModel, not the property syntax. The named arguments follow the renamed parameters: owner for RepaymentsUpdateHandler, and views and swipeListener for SwipeTouchListener. finishSetup becomes finishViewSetup. Before relying on each of these I still need to check the signatures in InventoryFragment, SwipeTouchListener and RepaymentsUpdateHandler.

I also override inventoryViews so that it returns only the view with id early_repayment_inventory, found through requireView(). That keeps swipes on the repayments list separate from the rest of the screen. The getter calls requireView(), so reading it with no view present throws. I am documenting that rather than hiding it. It is only read from onViewCreated, when the view exists.

Some edge cases stay as they are. The onCreate listener still casts the bundle entry directly, so a sender that puts something other than a LoanCalculation under "CalculationItemKey" fails with a cast exception. The root must still be a ConstraintLayout or the cast in onCreateViewBinding throws. DataBindingUtil.bind returning null still ends in the !! on the root binding. The LoanDetailsBinding cast fails if the nested layout is not that data binding. The update handler still only delivers list emissions while the view lifecycle is active.

A test should check three things. Launching the fragment inflates fragment_early_repayment and yields a LoanDetailsBinding for the nested layout. A result sent under "ToPeldeRix" before the view is created still reaches the view model. inventoryViews holds exactly the early_repayment_inventory view. A further check that a swipe starting on that list does not trigger the fragment's swipe action would pin down the SwipeTouchListener wiring.